On the AI background screen, tapping the toggle before the generated backgrounds have loaded can crash the app. Also, after a failed detection, the cleanup of saved images looks in the wrong Pictures subfolder, so leftover files are never deleted. Both should behave correctly.

The click listener on ivToggle calls generatedBgAdapter.hideUserImage(count) and the matching show path directly. If the user taps before the adapter is set up, which probably happens while results are still loading or after a failure, generatedBgAdapter is null and the tap throws. The simplest fix is an early return at the top of onClick when the adapter is null. That way count and the toggle image stay unchanged until there is something to toggle. I considered disabling the toggle until the adapter exists, but that needs changes wherever the adapter gets assigned. The guard is local and covers every path.

In the detection-failed handler, the cleanup builds a path under DIRECTORY_PICTURES with the folder name "PhotoChangeddd", so it lists and deletes files in a folder that the app probably doesn't write to. It should point at "PhotoBgRemover". I still need to check that the code that saves images uses exactly that name.

A test should tap the toggle with a null adapter and expect no crash and no image change. It should also check that a detection failure empties the PhotoBgRemover folder.